Several local names in CommonPageFragment mislead readers. The three static getInstance factories all call the fragment they build "paperFragment", though it is a general page fragment that may be built from a column, a topic or a search keyword. In the load-more handler, the local holding the SharedPreferences key for the page counter is called "mEdkey", which looks like a member field and says nothing about its purpose. I want these names to describe what they hold, matching the cleanup going on elsewhere in the codebase, with no change in behaviour.

Right now each getInstance overload in CommonPageFragment creates a CommonPageFragment, puts "columnBean" and "keyword" into a Bundle and returns it. The local for the new fragment is named paperFragment in all three. That name suggests some narrower use and does not fit, since the same factory covers ColumnsBean, NewsTopicVo and plain keyword searches. In onLoadMore, the local String mEdkey gets the preferences key ("<id>_page", "<subjectId>_page" or "searchPage") and is then passed to putInt together with the incremented page. Its m prefix suggests a field, and "Edkey" is unclear, so a reader can easily think it is shared state.

I plan to rename paperFragment to fragment and mEdkey to pageKey. Both are locals confined to a single method, so the rename stays within each method body and no callers are affected. I considered also pulling the repeated "_page" key construction into a helper, since the code seems to invite it. That would change more than naming, though, and this pass is only about clarity, so I am leaving the structure as it is. The same reasoning keeps me from touching the commit() call and the order in which the fetch runs before the counter is saved, even though both are worth examining separately.

The edge cases here are only about the rename being complete. Each overload has to use the new name for construction, setArguments and return. In onLoadMore, all three branches and the final putInt have to agree. If one reference is missed, the build fails, so the compiler will catch it. Bundle keys and preference keys are string literals and do not change, so saved page counters and recreated fragments keep working.

This fits with parallel renames in other files, such as mMPermissionList to mPermissionList and single-letter locals in ChannelListAdapter and UserinfoActivity. Those are separate edits. Nothing should change behaviourally. A test could confirm that each getInstance still sets the expected "columnBean" and "keyword" arguments, and that a load-more call still increments the counter under the same key string as before.